In WebViewDialog, the field that holds the loading spinner is called progressDialog, but it is a ProgressBar drawn inside the dialog's layout, not a separate dialog. Anyone reading the page-load callbacks or the layout setup is misled into thinking a second dialog is shown. The field should have a name that matches what it actually is, with no change to how the spinner looks or behaves.

Right now the dialog builds an indeterminate ProgressBar, centers it in the RelativeLayout wrapper with CENTER_VERTICAL and CENTER_HORIZONTAL rules, and adds it last so it draws over the WebView. CustomWebViewClient sets it VISIBLE in onPageStarted and GONE in onPageFinished. The only problem is the field name, progressDialog. It suggests an Android ProgressDialog, which would be its own window with its own show and dismiss lifecycle, and that is not what happens here. I'm renaming it to progressBar so it matches its type. I'm keeping it as an inline spinner and not switching to a real ProgressDialog, because the inline one already works and the goal is clarity, not new behavior.

The field is private, and the only places it is used are the construction block and the two callbacks in the inner class. I reach it there through this or WebViewDialog.this, and every one of those uses needs the new name. Nothing outside the class should depend on a private field, so no other file should need to change, though a quick project search for the old name to catch reflection or comments would do no harm. Since the behavior stays exactly the same, no new test is needed. At most, an existing check that the spinner is visible while a page loads and gone afterwards should still pass without changes.